The test for the call recorder screen builds a fake browser entry using the fully qualified Android activity-info class name inline. That is noisy and out of step with the rest of the file. It should read cleanly, like neighbouring code, without changing what the test checks.

In CallRecoderActivityTest, the test that stubs a browser resolve entry sets browser.activityInfo to a new android.content.pm.ActivityInfo, spelled out in full. Every other Android type it uses, such as Intent, ResolveInfo and Uri, comes in through an import. The inline name is the odd one out and makes the setup harder to scan. I am tidying the test files alongside this; in the locator test I am folding duplicated select-and-list steps into one helper. So this is a readability cleanup, not a behaviour fix.

The fix is to import ActivityInfo beside the other android.content.pm import, ResolveInfo, and use the short name. I should check that no other ActivityInfo type is already imported in this file, since that would clash. The test's behaviour must not change: the stubbed entry keeps packageName "browser" and name "Browser", and checkActivities(true) stays in place. No new assertions are needed.